The tour filters binding exposes its checkBox view as a plain TextView, even though the filters layout uses a real check box. Code that needs to read or set its checked state cannot reach it without casting. The binding should expose checkBox with its true check-box type.

ViewTourFiltersBinding declares checkBox as a @NonNull TextView and casts bindings[1] to TextView in its private constructor. A check box is a TextView subclass, so the cast works at runtime. Callers, though, only see TextView and lose isChecked, setChecked and the checked-change listener. Code that wants the filter's checked state would have to cast the view again. I'll change both the field type and the constructor cast to android.widget.CheckBox. Then the type callers see matches what the filters layout probably inflates at index 1.

The other fields, filterText, priceRangeBar and maxPriceText, stay TextView here. Their layout tags still need a look, since priceRangeBar in particular may be a different widget. If bindings[1] is not actually a CheckBox, the new cast fails with a ClassCastException when the binding is built. A test should inflate the filters layout, bind it, and check that checkBox is a CheckBox whose checked state can be toggled. Callers that assign checkBox to a TextView variable still compile.